The student dashboard's summary page shows wrong or empty data for a secondary student. The absence count stays at zero even when the student has absences. The attendance rows written by the teacher's screen and by the server store status as 'present' or 'absent', but the count only matches 'غایب'. The "last records" list also loses the date of each record. The summary should show the student's weighted grade average, the real number of absences, and the latest attendance entries with their status, description and date. It should also be covered by a test so this cannot drift again.

Right now the absence count in AttendanceRecordDao.getAbsenceCount filters on status = 'غایب'. The entity comment also says that status holds display text. But the teacher's screen and the server write 'present' and 'absent', so real data never matches and the count is always zero. The last-records projection LastRecordPartial maps title to status and details to description. Its date field has no column name, so Room looks for a column called "date", while the table stores the timestamp in createdAt. I'd guess that is why the date goes missing or fails to map.

My fix is to match the stored value. I'll change the query to 'absent', fix the entity doc to say what status really holds, and give date an explicit createdAt column name. The other option would be to translate values on write, so the Persian label gets stored. I don't want that, because the server contract already uses the English values and sync would keep bringing them back. Translating for display belongs in the UI layer. The comment above the count query talks about counting both excused and unexcused absences. I'll leave that alone here, but it still needs a look to see whether those are separate status values at all.

The test should build the real summary screen for a secondary student. I'll host DashboardSummaryFragment in a plain AppCompatActivity. I'll insert one absent record with a description and one present record with no description, each with its own createdAt. The course grade tables have no sync path that fills them in tests, so I'll insert grades straight through SQL. One grade is 18 with weight 2 and the other is 15 with weight 1. The expected average is (36+15)/3 = 17.00, which checks that the weighting is real and not a plain mean, since a plain mean would give 16.5.

The test should pin down four things. First, textAverageScore reads "17.00". Second, textAbsenceCount reads "1", which shows the present row is not counted. Third, recyclerViewLastItems shows both rows in date order with status, description and createdAt. Fourth, the null description renders as empty, so that row has a double space.